On the deep readings list screen, tapping a tab before the list has loaded causes a problem. This happens, for example, when the server is unreachable and the list never arrives. The tabs should do nothing until the list is there, and the screen should stay stable and empty. A user on a slow or dropped connection should not be punished for tapping early.

In DeepListActivity, setTabView(pos) starts by resetting the three tab text colours. It then presumably goes on to build the rows in ll_list from deepItems. Until the server replies, deepItems is probably still null, so an early tap on a tab probably ends in a null dereference. The simplest fix is a guard at the top of setTabView that returns when deepItems is null, so nothing on the screen changes. I could instead disable the tabs until loading finishes, but that means tracking enable state in every load path, including failures. A single check at the entry point covers every caller, whether that is a tap or anything else that calls setTabView. One consequence is that the tab colours also stay as they were, which is fine while there is nothing to show.

For the test, I add a case to DeepTest. It stops the fake server and opens the list from btn_more2 on the home screen. It lets the app run for a few seconds and checks that a DeepListActivity is in front. Then it taps tv_tab2 and asserts that ll_list has no children. That pins down that the tap neither fails nor fills in stale rows.